The SQL-driven select tag renders each option by reading the code and name columns from the result set several times per row. Some JDBC drivers do not let a column be read twice, so rendering can fail. Each row's values should be read once.

For each row, the tag calls rs.getString(1) and rs.getString(2) directly while building the option markup. It does this in three places: when no value is set, inside the loop over selected values when one matches, and in the fallback for an unselected option. In the selected branch the comparison probably reads column 1 again before the append. So a single row can hit the same column several times. Drivers that stream results or forbid re-reading a column may throw or return nothing on the second call. Even where that works, it is needless repeated work.

My fix is to read both columns once at the top of each row into local strings, tcode and tname, and use those everywhere the option is written. The comparison against the selected value needs a look too, so it uses the same local value. This keeps the three output shapes unchanged and avoids restructuring the branching. CommonSelectTag builds options with the same code, so it gets the same change. A test should render the tag three ways: with an empty value, with a value matching a row, and with a value matching none. It should check the option values, labels and the selected marker, using a result set that rejects a second read of a column.